The school-link edit screen is hard to read and trips lint warnings. Toasts are shown with a bare 0 as the duration, so a reader has to know that this means the short duration. The background upload task casts string resource ids to int even though they already are ints. It also declares an activity reference it never uses. Please tidy this code so the intent is obvious and the warnings go away. What the user sees must not change: the same messages, the same toast length and the same results after saving.

In ActivityEditSchoolLink, ToastUtil.showToast is called three times with a literal 0 as the last argument. The first call is in the unchanged-URL path, where the screen reports upload_success and closes without touching the network. The other two are in onPostExecute, for success and for the error message id. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. A literal 0 just doesn't say so. A reader might take it for "no duration" or for a flag. Naming the constant, with the matching import of android.widget.Toast, keeps the behaviour the same and makes the call read correctly.

doInBackground returns Integer, and every error branch writes (int) R.string.something. R.string fields are already ints, so the cast does nothing. Autoboxing does the conversion to Integer either way. The final (int) 0 is the same kind of noise. I'll drop all of these casts. The mapping itself stays exactly as it is. On a -1 result it re-logs in with the stored phone and password. A login result of -1 becomes login_error, -2 becomes server_error, and any other non-zero result becomes server_error. After a successful re-login, the retry maps 0 to 0, -1 to account_exception, -2 to server_error and anything else to login_error. Exceptions map to data_error or net_error. The method still returns 0 when the weak reference has been cleared. None of these values change.

Inside the weakR.get() != null check, a local named act is cast from the weak reference and then apparently never used in that method. The upload call works from link and the fixed name "学校链接网址", not from activity fields. I'll confirm nothing in the try block reads act before I delete it. Removing it also means doInBackground no longer pulls a strong reference to the activity onto the worker thread for no reason. onPostExecute still gets its own act from the weak reference, and I'm leaving that alone.

I considered changing ToastUtil.showToast to default to a short duration and dropping the argument. That would touch every caller and widen the change past a readability pass. The sibling screens are getting the same treatment: ActivityAddSchoolViewPart uses Toast.LENGTH_SHORT and drops its (int) casts, and ActivitySchoolViewEdit uses named constants for the divider orientation and the PopupWindow size. Following that pattern keeps the three files consistent.

Nothing here should change what a user sees, so testing is mostly about confirming that. Saving an unchanged URL should still show the upload-success toast and close the screen. A successful save should still set RESULT_OK with the link under "link". Each error path should still toast the same string id. A unit test on the result mapping, with EditSchoolViewDao and LoginDao stubbed, would pin the returned ids for each code combination. A lint run should show the magic-number and redundant-cast warnings gone.